The composable invocation wrappers do not agree on the types they use for the composer and the unit return value. ComposableInvocation casts to CompositionHandle and returns UnitValue.INSTANCE, while other wrappers use different names for the same concepts. Every invoker should use the shared Composer and Unit types so the code reads and links consistently.

Right now ComposableInvocation.invoke casts the incoming composer to CompositionHandle, passes that to SyncHelper.compose, and returns UnitValue.INSTANCE. The same cleanup is happening across the sibling invokers, such as CodeInvoker, ActionInvoker, BorderLambda and ComposableBlock. Those replace uj0, ComposerHandle, UiComposer, kt2.a and UnitResult with Composer and Unit.INSTANCE. Leaving this file on CompositionHandle and UnitValue would make it the odd one out. It would probably also stop matching SyncHelper.compose's parameter type once that signature uses Composer. So I switch both casts, the reassignment and the argument, to Composer, and return Unit.INSTANCE.

Nothing else about the call changes. The argument order to SyncHelper.compose stays the same. flags still gets its low bit forced on before ChangedFlags.update, mask still goes through unchanged, and the Integer cast on changed still throws as before. The comment that names the expected composer type has to say Composer now. I still need to check that SyncHelper.compose accepts Composer. A test should confirm that invoke returns Unit.INSTANCE, forwards the flags with bit 0 set, and throws ClassCastException for a non-Composer argument.